The view binding classes still import ViewBinding and ViewFinder from a bare `viewbinding` package. The project is moving to the AndroidX view binding library, so these classes should bind against `androidx.viewbinding` and keep their current behaviour. This includes ActivityLanlatiaBinding, which binds a toolbar and a view stub.

Right now ActivityLanlatiaBinding.bind looks up R.id.toolbar and then R.id.viewStub through ViewFinder.findChildViewById, which takes (id, rootView). It builds the binding only when both lookups are non-null. The `id` variable is reassigned along the way so the missing-view error names the first view it could not find. The only problem is the dependency. ViewBinding and ViewFinder come from a `viewbinding` package that the AndroidX migration replaces. The AndroidX helper is ViewBindings.findChildViewById, and it takes the root view first and the id second.

I switch both imports to androidx.viewbinding. I change each lookup to ViewBindings.findChildViewById(rootView, id) with the arguments swapped. I don't add a local shim, because every binding class needs the same edit. That includes WarningViewBinding, WidgetCardBinding, WidgetShippingBinding and the rest. The build files probably also need the AndroidX viewbinding dependency. A test should check that bind still returns a binding for a complete layout. It should also check that bind still throws a NullPointerException naming the toolbar id when the toolbar is absent.